The coroutine context classes in the coroutines package are typed against opaque names such as g_2, g_2.c_2, p_2 and k_2, with methods named R, U, V and d. Nobody can tell these are plus, minusKey, fold and get, and the types cannot be used with ordinary Kotlin coroutine code. The empty context should implement the standard Kotlin CoroutineContext contract under its real names, with its behaviour unchanged.

EmptyContext is the context with no elements. R hands back whatever context it is given, U ignores the key and returns this, V returns initial unchanged, and d returns null. Each method first checks its argument through k_2.e, passing the parameter name. Those behaviours are right. The trouble is only that the interface, the key and element types, the function type and the null-check helper all have names that say nothing. So I map them to kotlin.coroutines.CoroutineContext with its Key and Element, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullParameter. The methods become plus, minusKey, fold and get. Every body keeps exactly the same logic and the same parameter-name strings.

This cannot be done in this file alone. AbstractContextElement, AbstractContextKey, Continuation and ContinuationStartKt all refer to the same types and must move to the standard names at the same time, or the overrides will stop matching. The CoroutineIntrinsics entry points need the same change. A test should show that plus of another context returns that context, minusKey returns INSTANCE, get returns null, and fold returns its initial value untouched. It should also check that a null argument fails with the right parameter name in the message.